The entry comparator still casts its arguments to the opaque type X5.w_2. Elsewhere in the voyage code, the same JSON entries are now passed around as kotlinx.serialization.json.JsonObject, for example in the role comparator and in the crew member card. The comparator should accept and read those JsonObject entries, so that sorting voyages by start date, sorting entries by parsed start date, and sorting by the createdAt string keep working after the wider type migration. Sort order and tie behaviour should stay exactly as they are.

EntryComparator switches on sortKind. Case 0 casts both arguments to X5.w_2 and compares VoyageRepository.getStartDate for each. Case 1 compares the key of two VoyagePeriod objects. Case 2 parses the "startDate" string of each entry with VoyageScreensKt.parseDateTime and substitutes 2100-01-01 00:00 when parsing yields null, so undated entries sort last. The default case compares the raw "createdAt" strings, which is a textual order and not a time order. Every cast in these cases except case 1's names X5.w_2. The helpers they call are moving to kotlinx.serialization.json.JsonObject, as ComparatorSwitch and CrewMemberCard already do. So these casts would either fail to compile against the new signatures or fail at runtime once callers hand in JsonObject instances.

The least risky fix is to change only the cast targets to the fully qualified JsonObject and leave the comparison logic untouched. Adding an import would be tidier, but the neighbouring files use the fully qualified name inline, so I keep the same style. I am not going to change the createdAt ordering to a parsed comparison, because that would change behaviour inside what is meant to be a type change. Case 1 has no JSON cast and needs no edit.

I still need to confirm that VoyageRepository.getStartDate and VoyageScreensKt.getStringValue now take JsonObject. A test should sort a mixed list under each sortKind. In particular, it should check that an entry with a missing or unparseable startDate lands after dated ones in case 2, and that createdAt values compare as plain strings.